The branch menu response gets parsed, but two of its sections are dropped: the service types that call for the VIP form's questions, and the branch's category tree with nested categories under their parents. The checkout wizard needs the first. The multi-category screen needs the second. Both should be readable from the parsed branch menu.

Right now BranchOrderResponse maps status, branch and products with Gson @SerializedName fields and exposes getters for them. The server's "address_types" and "categories" arrays get silently ignored. The checkout steps can't tell which service types need the VIP form (has_question), and the multi-category activity has no categories to show. I'll add two ArrayList fields, one of AddressType and one of ShopMenuItem, under those JSON names, plus plain getters. This follows the existing pattern, so no extra request or hand-written parsing is needed.

Edge case: when either key is missing from the response, Gson leaves the field null. Callers must treat null as empty rather than assume a list. The nesting of categories depends on ShopMenuItem modelling its children, which I still need to check. Tests should load a branch menu carrying both arrays. One should check that a service type with has_question reaches the VIP form step in checkout. Another should check that nested categories come through under their parents.